Region still depends on the old scene-change callback and the old region-handler contract. The rest of the library has moved to the new scene listener in the core package and to a runtime that dispatches scenes, with devices now keyed by ID. As things stand, Region no longer fits the code around it. Region should work with the current API again. Callers pass in a region listener and are told when the region, or one of its scenes, is entered or exited. The listener should be acquired when the region is built and released when the region stops.

Region wraps an anonymous listener. Today that listener implements tb.SceneChangeListener with two overloads each of onEnter and onExit. Each override first gives the $ipChange hook a chance to intercept the call. If the hook does not, it forwards to a RegionHandler along with `self`. The constructor calls onStart on the handler and registers the listener through getRegionMonitor().startMonitoring. stop() calls onStop only when stopMonitoring returns true. Everything around it now speaks app.core.SceneListener. The recorder already calls stopScene on a record's region. So Region has to implement start, startScene, stop and stopScene, or it will not line up with its caller.

I'm keeping the structure as it is and only retargeting names. The listener becomes an app.core.SceneListener, and each of the four callbacks keeps its $ipChange guard and dispatch string. Each callback forwards to the matching method on the new RegionListener: notifyRegionEntered, notifySceneEntered, notifyRegionExited and notifySceneExited. onStart and onStop become acquire and release. Registration goes through getRuntime().dispatchScenes with the same arguments: listener, scenes, accuracy and timeResolution. I could adapt the old handler behind a shim instead, but that would keep two callback vocabularies alive for no gain. The other files show the rename already moving through the code, from DeviceDesc to DeviceDescription and from description to device ID.

The part that needs care is stop(). The runtime offers isListening(listener), and I'm guarding release() on it the same way the old code guarded onStop() on stopMonitoring. I still need to check whether that call also unregisters the listener. If it only reports state, the region would keep receiving scenes after stop(), and unregistering would have to happen somewhere else. Calling stop() twice should release the handler at most once, and I need to confirm that as well. The name normalisation stays unchanged: an empty name still becomes null.

Every caller that builds a Region with a RegionHandler has to switch to RegionListener and implement the new method names. A test should build a Region with a recording listener and check that acquire runs exactly once at construction. It should drive the runtime so each of the four callbacks fires, and check that each maps to the right notify method with this region and the right scene. It should also check that stop() releases once, that a second stop() does not release again, and that no callbacks arrive after stop().